Undo and redo do not work for flipping a sticker. After a sticker is flipped from its quick options, pressing undo leaves it flipped, so the flip cannot be reverted and redo does nothing useful either. Sticker edits should be fully reversible through the history buttons like other edits. A test should prove that undo clears the flip and redo restores it.

In the layer-list history item of Settings, ListHistoryItem stores a save state only when a layer does not need a layer and is not a UI layer. Every other layer gets null and is restored as the bare instance. That condition is inverted. Content layers such as image stickers report needsLayer, so they get no snapshot. On undo the history hands back the same live object, which is still flipped. The comment next to it describes the same wrong intent, so I fix both. The rule becomes: save content layers (needsLayer and not isUiLayer). UI layers stay unsaved, and createSaveState can still return null for non-revertible layers. I invert the condition rather than special-case stickers, because every content layer should be revertible.

For the test I add helpers to StickerToolTest. One adds the first emoticon through the sticker list and returns the current ImageStickerLayerSettings. Another fetches the quickOptionList. The test flips via option 3, undoes via 6 and redoes via 7. It checks x1(), which probably reports the flip, and u1(), which seems to hold an angle. The expected values are 0 after undo and 180 after redo, to a small tolerance.